In the reopen-order dialog, the product image URL for tracking is chosen with an inline null-and-length check on the pictures array. That check duplicates the project's shared empty-array helper. It should use the helper so the choice of picture, the first picture's medium URL or else the main picture URL, stays the same and reads consistently with the rest of the codebase.

Today ReopenOrderDialogFragment builds its tracking data with the image URL picked by productFamily.pictures != null && productFamily.pictures.length > 0. If that holds, it takes pictures[0].getMediumUrl(). Otherwise it falls back to productFamily.mainPictureUrl. The logic is correct, but it spells out a null-or-empty test that CollectionUtils in the core utils already names. I want the intent to be readable at a glance, in the same spirit as the tidy-up that pulls the repeated merchant-name expression in ProductSheetPresenter into one helper.

I'll import com.garrinia.core.utils.CollectionUtils and replace the condition with !CollectionUtils.isEmptyArray(productFamily.pictures). This is only correct if isEmptyArray returns true for both a null array and a zero-length one. I still need to check its implementation before relying on it. The ternary's two branches stay as they are. A test should pin three cases: null pictures, an empty array and a non-empty array. The first two should fall back to mainPictureUrl, and the last should take the first picture's medium URL.